The link-play plugin fails in several quiet ways. When the plugin libraries cannot be extracted or verified while the user is waiting on the download dialog or a pending action, nothing happens: no message and no way to retry. Unzipping leaves the archive and its streams open if something fails. A plugin file on disk is deleted as corrupt, along with its extracted libraries, simply because the plugin info has not loaded yet. The free-space check also measures the wrong storage. The user should get an error and a retry option, and good files should survive.

Right now `loadPluginIfReady` calls `loadPlugin` only when `extractAndVerifyLibs` succeeds, and otherwise does nothing. That is fine when preparation runs in the background. But if the user opened the download dialog, or a `pendingAction` is waiting on the plugin, they are left looking at a dialog that never moves forward. In that case I want to show the existing `team_link_play_download_plugin_error_tip` string through `showAlertDialog`, and have its confirm action call `downloadPlugin(false)` so the user can try again. I'll check what the boolean argument means before I rely on it. I tie the alert to the dialog being shown or a pending action existing, so that silent background checks don't start popping alerts at users who asked for nothing.

`unzipPlugin` opens a `ZipFile` and never closes it. For each entry it opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after the copy loop. If a read or write throws partway, for example because the disk is full or an entry is corrupt, both streams leak, and the zip handle leaks every time. I'll wrap the `ZipFile` and both streams in Kotlin `use` blocks so they close on every path. A manual try/finally would do the same, but `use` is shorter and closes them in the right order. The flat extraction is kept as it is, with directory structure dropped and names that collide overwriting each other. The 1048576-byte buffer and the entry filter also stay as they are.

`isPluginFileValid` treats an existing file as invalid whenever `pluginInfo` is null, because `checkFileMd5` on a null receiver never yields true. It then reports an MD5 failure through analytics and calls `removePluginFiles`, which also wipes the extracted libraries. So a correct file can be thrown away just because the plugin info hasn't been fetched yet. When `pluginInfo` is null, I'll return false early, before the deletion branch. The method still says "not valid", so callers won't load an unchecked file, but nothing is deleted and no false MD5 error is logged. When the info later arrives, the check can run for real. Callers that treat false as "download again" might start a needless download in that window. I need to look at them to confirm that's acceptable, or that they wait for `pluginInfo`.

The space check before downloading uses `SDCardUtils.getExternalAvailableSize`. The plugin is probably stored under the app's internal storage through `pluginPath`, so external free space has nothing to do with it. It can block a download that would fit, or allow one that won't. I'll switch to `getInternalAvailableSize` and leave the comparison against `REQUIRED_SPACE` and the log message unchanged. I should confirm where `pluginPath` and the extraction directories really point. If either is on external storage, this switch would be wrong for that part.

None of this needs changes elsewhere. The error string, the alert helper and `downloadPlugin` already exist and are used as they are.

Tests should cover four things. First, `isPluginFileValid` with null `pluginInfo` and an existing file returns false, and it neither removes files nor uploads the MD5 error. Second, with `pluginInfo` set and a wrong checksum, the deletion still happens. Third, `unzipPlugin` releases its file handles when an entry fails mid-copy. Fourth, a failed `extractAndVerifyLibs` shows the retry alert only when the dialog is showing or an action is pending.